When verifying a secret message, the caller's callback is only invoked on success. If the request fails, verification returns false, or an error is thrown, the caller hears nothing. It can end up waiting forever or never showing an error. Every outcome should reach the caller.

Today the inner callback's onFailure is an empty override, so a failed request is swallowed. When the request gets through, the coroutine runs the verification on filePath. It calls notifyInterface.onSuccess("") on the Main dispatcher only when the result is true. A false result falls through silently, and an exception is only printed. The comment above the check even says these cases never reach notifyInterface. That is the gap: the interface already has onFailure, but nothing on these paths calls it.

I'll call notifyInterface.onFailure in three places: the false branch, the catch block (both on Dispatchers.Main, like the success path), and the outer onFailure, which forwards the status code it receives. I'll also reword the comment. One edge case: if the caller's onSuccess throws inside the try, the catch would also fire onFailure, so that caller gets both callbacks. That is worth a look. Tests should check that success still yields exactly one onSuccess, that a false result and an exception each yield onFailure on the main thread, and that a transport failure forwards its code unchanged.